The start activity detector compares activity confidence against bare numbers: 65 for high in-vehicle and high walking confidence, and 45 for a driving activity that is present but not the most probable one. A reader cannot tell what these values mean or that two of the checks share one threshold. The thresholds should be named so the intent is clear and they can be tuned in one place. Behaviour must not change.

Today StartActivityDetector counts an IN_VEHICLE event toward vehicleActivityCount when confidence is at least 65. It reports notDriving for high walking confidence only when confidence is strictly above 65, and only once two minutes have passed since the last in-vehicle event. When a driving activity appears without being the most probable one, it restarts the timer with 2 * TIME_OUT if that activity's confidence is strictly above 45. The same meaning is written as the literal 65 in two places, so someone could change one and miss the other. Other detectors in the project are getting the same cleanup, such as SpeedDetector modes and DistancePassedDetector states, and I want this file to match.

I'll use HIGH_ACTIVITY_VALUE_THRESHOLD in place of 65 and MEDIUM_ACTIVITY_VALUE_THRESHOLD in place of 45. The key point is that the comparison operators stay exactly as they are. The vehicle check stays inclusive (>=) and the walking and secondary-driving checks stay strict (>), so a confidence of exactly 65 still counts as vehicle and still does not count as walking. I'm not unifying the operators, because that would change behaviour. I still need to confirm where the constants are declared, probably in ActivityDetector or a companion object, and that they hold 65 and 45. Tests should pin down the boundaries: confidence 65 for IN_VEHICLE and for walking, and 45 versus 46 for a secondary driving activity.